The live-TV activity class is hard to read because many local variables, a parameter and one field have unclear, misspelled or leftover names. Examples are `bundle2`, `utdMsg`, `text_view`, `adaper`, `paramBundle`, a bare `s`, `lstfirstvPos`, `currentVolume1`, and the fling threshold field `verticalMinistance`. Anyone maintaining the message handler, the info listener, the channel list or the gesture code has to stop and work out what each one means. Please give these descriptive, correctly spelled names that follow normal Java conventions. Nothing the user sees or experiences may change.

The activity works, but its naming gets in the way. In the handler's MSG_UPDATE branch the bundle from `msg.getData()` is called `bundle2`. That suggests a sibling `bundle1` or a second copy, when it is simply the bundle carrying the update file and info. In the info listener, `utdMsg` holds either MSG_HIDE_CENTER or MSG_SHOW_CENTER, or -1 when neither applies. The prefix means nothing, while the value sent is always one of the two center-spinner messages, so `centerMsg` says what it is. `showToast` uses snake_case `text_view`. The kind list setup has the typo `adaper`. `onCreate` takes `paramBundle` where Android convention is `savedInstanceState`.

Further down are the channel-list callbacks. The kind name from `getJumpKindName()` is held in `s`, and it is better called `kindName` because it is passed straight to `getChalsForKind`. `lstfirstvPos` is the result of `getFirstVisiblePosition()`, so `firstVisiblePos` is clearer. In the gesture handler, `currentVolume1` has a stray suffix with no `currentVolume` beside it in that case, so dropping the suffix is enough. The field `verticalMinistance` is a garbled "vertical min distance". It sits next to `minVelocity` under a comment about minimum fling distance, so it becomes `verticalMinDistance`.

I could go further and rename other odd identifiers such as `chal`, `listhide`, or the numeric gesture cases 2, 8, 5, 6 and 7, or pull the 50 and 10 thresholds into constants. I am deliberately not doing that. `Chal` and related names are probably used across other classes, and the gesture cases would need real understanding of the direction encoding. Those changes carry behavioural or cross-file risk, while this one is meant to be purely mechanical. Every rename here stays inside this one class. The only non-local symbol is the private field `verticalMinDistance`, and no other file can reference a private field. I also leave the Chinese comment after the volume read untouched.

For each rename I have to catch every use in scope. `bundle2` appears in the null check and in both getters. `utdMsg` is assigned in two switch cases, compared against -1, and passed to `Utils.sendMsg`. `adaper` is used three times in a row. `s` has a single use. The fling field is read in the fly-up comparison (`e1.getY() - e2.getY() >`) and the fly-down comparison (`e2.getY() - e1.getY() >`). A missed occurrence would fail to compile, so the compiler is the main guard.

The edge case to watch is shadowing. I need to make sure no new name collides with an existing variable or field in the same scope. Examples are a field called `adapter` or `kindName`, an outer `textView`, or another `currentVolume` in an enclosing scope. A local named `adapter` that silently shadows a field would compile but could confuse later readers. If a collision would change which symbol a later line resolves to, it could even change behaviour, so I check each enclosing scope. The `savedInstanceState` parameter is only forwarded to `super.onCreate`, so renaming it is harmless.

No new behaviour means no new test logic. Any existing tests should pass unchanged. A build confirms that nothing still refers to the old names. A quick manual run on a device confirms the observable parts stay identical: the update dialog only appears when the downloaded file exists, the spinner shows and hides on buffering start and end, toasts render, kind and channel lists populate, and vertical flings change channel using the same 50-pixel and velocity-10 thresholds.